The media notification builder still relies on home-grown notification and media-style helper classes, and it reaches the context through an older ContextManager accessor that the rest of the player is moving away from. Those helpers set notification fields by hand, using bare numbers for visibility and priority. I want the playback notification built with the standard AndroidX notification and media style APIs, on the channel it already registers, with the same behaviour: title, artist and description text, album art, a media-session token, ongoing while playing, swipe-to-dismiss when paused that fires the stop intent.

Right now the builder function creates the "musicplayer play" channel and then builds the notification through NotificationCompatBuilder. It assigns contentTitle, contentText and subText through that class's limitCharSequenceLength helper. It then reaches into the builder's Notification object to set the small icon, the ongoing flag and the delete intent directly. Visibility and priority are written as the bare value 1. The media session is attached through a MediaSessionStyle whose token is assigned, and the builder and style are linked by hand behind an identity check. The context comes from ContextManager.Holder.getContext(), both for the metadata retriever that pulls embedded album art and for looking up NotificationManager.

The accessor is one reason for the change. The other files in this change read the context through ContextManager.InstanceHolder.instance, so the two calls here have to follow or they will probably stop compiling. The other reason is the helper classes. They duplicate what AndroidX already provides, and they lean on writing Notification fields directly. Whether the channel id ever reaches the notification through them is unclear to me. Passing "musicplayer play" to the builder's constructor ties the notification to the channel this function just registered.

I'll move to androidx.core's NotificationCompat.Builder and androidx.media's MediaStyle instead of patching the old helpers. The setters cover everything the old code did by hand. setContentTitle, setContentText and setSubText already trim long text, so the explicit limitCharSequenceLength calls can go. setSmallIcon replaces writing notification.icon. setVisibility and setPriority take the named constants VISIBILITY_PUBLIC and PRIORITY_HIGH, which match the old 1 values. setOngoing(isPlaying) replaces the flag OR and AND-NOT pair. setDeleteIntent replaces the field write. setStyle takes care of linking the style to the builder, so the identity check and setBuilder call disappear, and setMediaSession carries the token. The android.app.Notification import is then no longer needed.

A few edge cases need to keep working. When mediaSession is null, no style should be applied at all, same as now. The large icon may be null when there is no embedded picture and the description has no bitmap, and setLargeIcon accepts that. The comment about ongoing notifications still holds: only a paused player's notification can be swiped away, and swiping it fires stopPendingIntent. That depends on setOngoing being driven by isPlaying and the delete intent always being set, whatever the state.

The return type becomes NotificationCompat.Builder?, so the NotificationFactory interface has to declare the same type. Whatever calls build() and posts the result, probably PlayManager, also needs a look to confirm it expects the AndroidX builder. After that the old notificationcompat and mediacompat classes may have no callers left. That still needs checking before they are deleted.

A test should build notifications for a playing state and a paused state and check three things: FLAG_ONGOING_EVENT is set only while playing, the delete intent is present in both states, and the channel id is "musicplayer play". It should also check that title, subtitle and description land in the right fields, that the small icon is smallIconKey, and that visibility is public. With a session present, the extras should carry the session token. Without one, no media style should be present.